Two login and profile problems. The login screen saves the typed password in preferences even when auto-login is off, and it should be kept only when auto-login is on. A shop address containing "&" does not arrive intact. Addresses should reach the server exactly as typed.

Today ZHLoginActivity writes both username and password into mPref() on every login attempt, whether or not the auto-login box is ticked. Auto-login is the only thing that needs the stored password. I'll write the password when autoLoginCheckbox is checked and an empty string otherwise. Skipping the write entirely would leave a password stored by an earlier auto-login session in place, so overwriting with "" is better. The save happens before the request, so a failed login with the box unticked must also leave the key empty. The test should assert that right after the "登录失败" toast, before it ticks the box and logs in again.

For the address, the old test claims the body goes unencoded, with + = % and Chinese passing through. An "&" would split the field, though. The request body probably needs proper form encoding in UTF-8, with the length counted in encoded bytes. The sending code and the test backend's decoding still need a look. The test should extend the address to include " & B" and still expect updateShopadress to answer Msg "1".